The logging facade in the `logging` package is being renamed from `Logger2` to `AppLogger`, which is a clearer name than the numbered one. Every caller needs to follow, including the scroll-offset log in `BoughtItemHolder`, so the code still compiles and logs exactly as it does today.

In `BoughtItemHolder`, `bindDish` sets an `OnScrollChangeListener` on `horizontalScrollView`. The listener writes an info line with the shop id and `scrollX` through `Logger2.info`, then stores `scrollX` in `item.itemCount` so the offset survives recycling. The only thing this file needs is the new name, in both the import and that one call site. The tag and message text stay exactly as they are, and so does the listener's behaviour of writing the offset to the model. Adding a typealias or keeping a `Logger2` shim would leave two names around, so I'm moving callers over directly.

Many other Kotlin and Java files use `Logger2` with `info`, `debug` and `e`, for example the presenter, `ShopActiveLog`, `ExceptionReporter`, `LoginUtil` and `SchemeHelper`. All of them have to switch in the same change. I should then search the project for any remaining `Logger2` references, because any I miss will break the build. This is a pure rename, so compiling is the real test. A focused test could, at most, check that a scroll event still records `scrollX` into `item.itemCount`.